Google login sends only the account's ID token. Someone signing in with Google for the first time, with no linked account, gets a 403 and cannot get in. The login should also carry the account's email, so the server can create an account for a new email. A 403 should then mean only that the email's existing account is not linked to this token.

Right now LoginWithGoogleOperation calls AuthManager.login with account.idToken() and null, so the server sees only a token. The class comment says a 403 means no account is linked to it. The server can't tell who the person is, so it can't create an account for a new user. The GoogleAccount already exposes email(), so the data is at hand. I'll use AuthManager's new loginWithSocialToken(token, email, receiver), which posts the email beside the token. I'm not adding another parameter to login, whose second argument is already something else. The Facebook operation moves to the same call, so both social logins share one request shape.

The receiver body stays as it is, so 403 handling should still reach the link screen. I'll update the doc comment to the new meaning of 403. I should also check whether email() can be empty for a Google account. Facebook guards against that, but this path has no guard. A test should check that the request carries the email and that a 403 still leads to linking.